The OpenClassroom model has been relocated into the leave package, under com.elbevik.app.sst.leave.model. This screen still imports it from the old videoclass model package, so it no longer resolves and the module fails to compile. It should reference the class at its new location so the build works again.

This file is a screen in the videoclass module that wires up VisualRecordPresenter, VisualRecordContract and VisualRecordAdapter. It imports OpenClassroom from com.elbevik.app.sst.module.videoclass.model. That class now lives in com.elbevik.app.sst.leave.model, so the old import is dangling. The DAOs in the videoclass manager package and the adapters are already being repointed to the leave package. I only need to change this import; the rest of the file uses the simple name OpenClassroom and should compile unchanged.

I could leave a forwarding class in the old package. But every other consumer is moving to the leave import, so a second copy would only blur which one is canonical. The presenter and contract imports stay in videoclass.presenter here, while another file pulls OpenClassroomPresenter from leave.presenter. I should check that the VisualRecord types really stay put. There is no behaviour to test beyond the project compiling and the record list still loading.